The UI code is full of redundant numeric conversions like toLong() and toInt() applied to values that are already the right type: item ids, skin ids, relative property levels, and progress values. They add noise and hide the real types. Clean them up without changing behavior.

In the tank parts info fragment, the mounted skin and mounted shot skin ids are passed through toLong() before getItemById. The relativeProperties values go through toInt() before subtracting one for the PentaBar level. The same pattern shows up in other places: garage item selection, tutorial tags, quest progress, showcase sizing, and the action logger. These ids and numbers are probably already Long or Int in the state model, which makes the calls no-ops that only clutter the code. This clean-up relies on that, so I need to confirm the declared types of mountedSkin, mountedShotSkin and the map's value type. If any of them is actually a wider or floating type, dropping the call changes what compiles or how values round.

I'll drop the conversions and leave the logic alone. The level stays value - 1, and the nullable let chains stay the same. Wrapping things in helper converters would only move the noise somewhere else. The compiler is the main check here, because a type mismatch fails the build. A test could still check that the PentaBar levels and the mounted skin lookup come out the same for a sample item as they do now.